The delete-profile confirmation in DeleteOrPauseAction looks up its title and message with bare integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The lookups should use the named string resources, matching the other screens, so they stay correct and readable.

In case 0 of DeleteOrPauseAction, the code takes the Context from `first` and calls getString twice with raw integers, one for the dialog title and one for the message. It then builds the confirmation route from those strings. Hard-coded IDs like these only hold for one particular generated R class. Once resources are added or reordered they can point at the wrong string, or at none, and nothing in the source shows that they mean "delete profile" and its message. The code around it is moving to the project's R class as well (MiscActions, DateFormatter, ErrorMessageJob), so I use the same approach here: import eu.obvano.mobile.R and reference R.string.delete_profile and R.string.delete_profile_message.

Only the two lookups change. The null checks and the route building stay as they are. That includes the unencoded title in the route, which I am not touching here. I still need to confirm that both names exist in the string resources for every locale. A test should open this action and check that the title and message come from those two named strings.